The audio player service misbehaves in several ways. Turning shuffle on makes the next or previous track jump somewhere unrelated to what is playing. Turning shuffle off scrambles the list again instead of bringing back the order I had. When a stream keeps failing, the player reloads it over and over. With no network it shows a pause icon as if playing. Progress updates seem to pile up, and reading the position can stop playback. The player should keep track of the current song across shuffle changes, give up cleanly after a failed retry, and show a stopped state.

Right now `startProgressUpdates` creates a fresh local thread on every call and never keeps a handle to it. Each thread only ends when the position reaches the duration it captured or when it is interrupted, and nothing ever interrupts it. Every track change adds another poller writing `currentPosition`. I'll keep the thread in a field and interrupt the previous one before starting a new one. I'll do the same at the start of `playCurrent` and in `onUnbind` before the player is released, so no poller touches a released `MediaPlayer`. Separately, `getCurrentPosition` calls `mediaPlayer.reset()` when it hits an `IllegalStateException`. That throws away whatever was loaded just to read a number. The retry then sees an idle player and returns 0. Dropping the reset keeps playback alive, and the retry loop still falls back to 0 when the player isn't playing.

`onError` resets and calls `playCurrent` unconditionally, and it returns false, which probably also routes into the completion handling. A stream that fails every time loops forever. I'll allow one reload per item, tracked by a flag that `onPrepared` clears on success. A second error clears `errorCode`, moves the UI to a stopped state, and returns true so the error counts as handled. The -38 branch in `playCurrent` calls the synchronous `prepare()`, which blocks on a network stream. I'll switch it to `prepareAsync`, which throws `IllegalStateException` rather than `IOException`, so the catch widens to `Exception`.

The no-network branch in `playCurrent` shows a toast and then sets the pause icon, calls `mediaPlayer.start()` on a player it has just reset, and reports state 0 (playing) to `AudioListFragment`. A `setDataSource` failure is only logged before going on to prepare anyway. Both should stop: hide the loader, show the play arrow, report state 1, and return. I'll put that in one helper that also clears the retry flag, and use it from `onError` too. It indexes `playlist.get(currentIndex)`, so it assumes a valid index, as the rest of `playCurrent` already does.

Shuffle on calls `Collections.shuffle(playlist)` but leaves `currentIndex` alone, so the index now points at a different song. Shuffle off reshuffles with `new Random(playlist.size()-1)`, which gives a repeatable order but not the user's order. I considered seeding both shuffles and reversing the permutation, but keeping a copy of the list is simpler and exact. I'll snapshot the list before shuffling and restore it on shuffle off. Around both operations I'll remember the current entry, bounds-checked so an out-of-range index yields null, and afterwards repoint `currentItem` and `currentIndex` at it. The add-to-playlist path must also append to the snapshot while shuffled. Otherwise an item added during shuffle disappears when shuffle is turned off.

Lookups use `playlist.indexOf`, which compares maps by equality. Since adding doesn't check for duplicates, an item listed twice resolves to its first position. That matches what `setCurrent` already does, so I'll accept it. In `playPrevious`, `currentItem` isn't updated after the index moves, so under shuffle it goes stale. I'll set it from the new index when shuffle is on. The next-track path probably needs the same check; I still need to look at it.

Tests should confirm that turning shuffle on keeps the same song at `currentIndex`, and that shuffle on, add, shuffle off yields the original order plus the added item at the end. Two consecutive errors on one item should cause exactly one reload, then a stopped UI with state 1. A successful prepare should re-arm the retry. With the network unavailable, `start()` must never be called. Repeated `playCurrent` calls should leave a single live progress thread.